The mic-seat slice in the room screen still calls animation views and navigation helpers through single-letter or outdated names. Examples are `animView.i()`, `animView.a(...)`, `interactiveGift.b(true)`, `interactiveGift.f()` and `getNavigator().navigateWithData(...)`. The other room slices and the gift-show view are moving to descriptive names: stop the animation, set the callback, check whether it is animating, and navigate through the presenter. This slice needs to follow so the project builds against the renamed APIs. Behaviour must not change: emoji animations, the interactive gift queue, and the invite-mic screen for room type 3 must work exactly as now.

In this slice, tapping a mic seat when `RoomController.getInstance().getRoomType2() == 3` builds a bundle with `mic_id` 0 and opens `RoomInviteMicActivity` through `getNavigator()`. In other room types it posts a `MicStateEvent`. The emoji view `holder.animView` is stopped with `i()` when it is visible and given its `SvgaCallback` with `a(...)`. The interactive gift view is cleared with `b(true)` in `clearGiftQueue`. It is checked for being busy with `f()` before `SvgaUtils.playGoodsAnim`, and it gets its finish callback through `a(...)`.

None of these names say what they do, and the related files are switching to readable ones. `GiftShowView` now uses `stopAnimation(true)`, `setCallback` and `onFinished`. `RoomMicMenuSlice` and `RoomUserMoreMenuSlice` open activities through `getPresenter().navigateWithData(...)`. Once those renames land on the SVGA view class and the base presenter, this file stops compiling unless it switches too. I map each old call by what it does. `i()` becomes `stopAnimation()`, and `b(true)` becomes `stopAnimation(true)`, keeping the boolean argument. `f()` becomes `isAnimating()`, and `a(callback)` becomes `setCallback(callback)`. Navigation moves from `getNavigator()` to `getPresenter().navigateWithData`, the same way the menu slice now opens `RoomInviteMicActivity`.

I am not adding any wrapper or adapter around the old names. Keeping the cryptic aliases alongside the new ones would leave two spellings for the same calls, and the sibling files are already moving everything to one set. What I still need to confirm is that the view class here has both a no-argument `stopAnimation()` and `stopAnimation(boolean)`, because the two call sites use different overloads. I also need to check that the presenter this page gets really exposes `navigateWithData` with the same (class, bundle) signature. If it does, the two invite-mic branches behave as they do today.

The emoji `onFinished` callback, the `pendingGifts` handling and the log line stay the same. So does the order of visibility changes and animation calls. A test should check that, in a type-3 room, tapping a seat still opens the invite screen with `mic_id` 0. It should check that clearing a mic's queue stops the gift animation. And it should check that a second gift queued while one is playing waits until `onFinished` instead of starting over the current one.